On the commodity parameter screen, the pinned header on the right does not always match the category picked in the left list. It can show another category's fields after the user taps an item on the left, and again after returning from the edit screen. This makes the user think they are editing the wrong category. The header should always reflect the category chosen on the left, wherever that category sits in the underlying data.

Right now the header is built by passing `LefthashMaps.get(left)`, or `LefthashMaps.get(0)` on first load, to `intRightTopData`. `left` is a position in `LeftList`, the list the adapter shows. The code assumes `LefthashMaps` has the same entries in the same order as `LeftList`, but nothing enforces that. `LefthashMaps` probably also holds entries that are not real categories, which would shift the indexes. Once the two lists diverge, the header comes from the wrong map while `getRightData(LeftList.get(left).id)` fetches the right category's rows. The header and the body then disagree.

The identifier both lists share is the category id. So I will add a small helper that walks `LefthashMaps` and returns the map whose "id" string equals `LeftList.get(left).id`. It only accepts maps whose "sort_name" is non-null, since those are the entries that look like real categories. If nothing matches, it falls back to `LefthashMaps.get(0)`, as today's first-load call does, so the header still gets some data. I prefer this over rebuilding `LefthashMaps` in the same order as `LeftList`, because the lookup keeps the fix local and does not depend on how the lists are filled.

All three callers need the lookup: the initial load, the left item click handler, and the result handler that rebuilds the header when returning with non-empty data. The initial load keeps using row 0 of `LeftList`, matching the existing comment. A test should build the two lists in different orders, with an entry lacking "sort_name" in `LefthashMaps`, then select several rows and check that the header's fields come from the map with the same id. It should also cover an id with no match, which should fall back to the first map.